The base activity still depends on the separate status-bar helper from the `v3` package, but only to read the status bar height. That height can come from the immersion-bar library the activity already uses. The aim is to drop that dependency so the base UI code builds without it, while keeping the height available to subclasses.

Today `BaseActivity` creates an `ImmersionBar` and reads `barHeight` from `StatusBarUtils.getStatusBarHeight(this)` before calling `init()`, so subclasses can pad layouts that extend under the status bar. That is the only reason this file imports `v3.StatusBarUtils`. `ImmersionBar` has its own `getStatusBarHeight(context)`, so I switch to that and remove the import. The read stays before `init()`, and the styleBar ordering comment stays true. I should check that both helpers return the same pixel value on the devices we support. A test should assert that `barHeight` matches the real status bar inset.

Another file in this change adds `!!` to `findViewById` results, which suggests the build now treats those results as nullable. So the `ivBack` lookup inside the `tvTitle != null` block gets `!!` too. The existing assumption that both views live in the same layout becomes an explicit failure if `ivBack` is missing, rather than a silent null. Any remaining callers of `StatusBarUtils` elsewhere in the project still need a look before that dependency can actually go.